The grid cabinet outlet test checks that a label prints with the right cell number, then stops. Nothing covers what the print screen shows afterwards or how the operator finishes and returns. A regression could leave users stuck on the print screen unnoticed.

Right now the test confirms two things. The stored "gridPrints" request carries cabinet + 7 as the cellNo, and the fake printer's output contains it. After that it ends, so the rest of the print screen's flow is untested. The operator sees a printing status, presses Complete, picks an option in the finishing dialog and should land back on GridSettingsActivity. If any step there breaks, for example the status text is hidden behind the spinner placeholder or the dialog option does nothing, this test would still pass.

I'll extend the existing test instead of writing a new one, because the state it reaches is exactly where the print screen is active. I assert that host.screen() contains the bt_prt_tips_printing string. Then I tap print_commit_complete, settle, tap print_complete_select_4, settle, and assert that host.top() is GridSettingsActivity. Using host.top().getString keeps the labels tied to the resources rather than hardcoded text, and host.describe() as the failure message should make failures easy to read.